Switching between the two semester tabs on the Classes screen many times in a row is not covered by any test. I want a test proving the screen keeps working after repeated switches: it ends on Spring 2027, shows the right classes, and stores the chosen tab.

The only change is a new test in ClassesFragmentTest, and no other code file changes. The existing tests cover single actions, such as a swipe to the next semester. None of them stresses the screen with many tab changes while its Realm stays open. Each select on the TabLayout probably triggers a term reload and a write of the choice to SelectedTab. A leak or stale query would likely only show up after many rounds, so one switch is not enough.

The test opens Classes, takes the classesTabLayout, and selects tab 1 - it % 2 across 61 iterations, calling StartPath.idle after each select. Because the count is odd, the last select is tab 1. It then uses idleUntil to wait until the class codes across all days are exactly COM S 228 and MATH 265, the Spring 2027 set. Finally it checks that the stored tabChoice is 1. That pins both the UI state and the persisted choice.